When a deep link arrives while a game is in play, the game keeps running in the background. Its clock later ends it, records a score nobody earned, and closes whatever screen the link just opened. A deep link should leave the game without scoring it, just as leaving a game does.

Today resetStack clears sessionActive and backStack and returns to the graph's start destination. It never touches gameState, so an ActiveGame stays alive with its clock running. When the time runs out, that game finishes on its own schedule. It records its score and closes the screen on top, which by then is the one the deep link opened. The fix is to end the game inside resetStack, the way leaveGame does. If gameState holds an ActiveGame, I dispose its game and clear both gameState and boardState with updateState(null, null). I'm not calling the score-recording path, because the player didn't finish. I still need to check that leaveGame really does nothing more that matters here. If nothing is in play, the check is a no-op.

I'll update the class doc so it says resetStack also leaves the game in play. For the test, I'll start from the missing-operators link and send a settings intent about half a second later. Then I idle just past a minute and assert that the settings screen is still shown and that no missing-operators score was saved.